The remote stub for the collision body builder does not work against the current `garnerix` interfaces. Its static setup looks up `setGeometry` using an array class in a package named `nxopen`, but `NXObject` now lives in `garnerix`, so the lookup fails when the stub class loads. The per-method hash constants also do not match the current method signatures, so the server cannot match the remote calls to its methods. Clients need every builder call, from `centerPoint` through `width`, to reach the server. The sibling stubs that share these methods need the same correction.

The stub resolves every `Method` in a static block, using `getMethod` with parameter classes loaded by name. For `setGeometry` the parameter is looked up with the binary array name `[Lnxopen.NXObject;`. The interface takes `NXObject[]` from the `garnerix` package, which other lookups here use (`garnerix.Point`, `garnerix.CoordinateSystem`). So the array class is probably not found, or it is not the declared parameter type. Either way, the static block fails and the class is unusable before any call is made.

The second problem is quieter. Each call passes a 64-bit constant to `ref.invoke`, and the server uses that number to pick the method to run. The value is derived from the method name and its full descriptor, including the package-qualified names of the parameter and return types. The current constants do not match the real signatures. That is why even methods with no array parameter, such as `centerPoint` returning `garnerix.Point` or `tag` returning `Tag`, are probably rejected as an unrecognized method hash. Fixing only the class name string would let the stub load, but every call would still fail on the server. I need to correct the descriptor and recompute the hash for each method: `centerPoint`, `collisionMaterial`, `collisionProperties`, `collisionShape`, `commit`, `geometry`, `getCommittedObjects`, `getObject`, `height`, `length`, `orientation`, `radius`, the setters, `tag` and `width`.

One option is to compute the hashes at class-init time from the resolved `Method` objects, which would stop them drifting. I'm keeping literal constants instead. Every sibling stub (`CollisionSensorBuilder_impl_Stub`, `AssociatedObject_impl_Stub`, `CopyCutBuilder_impl_Stub`) uses literals, and a mixed approach would make these classes harder to compare and audit. The literals also give a useful check: methods with the same signature must carry the same number across stubs. For example, `commit`, `getCommittedObjects` and `getObject` here should use the same values as in `CopyCutBuilder_impl_Stub`, and cross-checking them catches copy mistakes.

Some edge cases need attention. Some methods in this class, such as `setHighlightOnCollision`, `setName` and the ones at indices that this pass does not reach, may still hold old constants. I need to look at each one rather than assume they are fine. The array descriptor format must stay exact: `[L`, then the dotted class name, then `;`. A missing semicolon or slashes instead of dots would fail the same way. The error handling stays the same: `RuntimeException` and `RemoteException` are rethrown, and null replies pass through the reference casts unchanged.

Other files need the same fix. `CollisionSensorBuilder_impl_Stub` has the same wrong `[Lnxopen.NXObject;` in its `setGeometry` lookup. `AssociatedObject_impl_Stub` has it in `setObjects` and also needs new hashes for `getObjectIndex`, `getObjects` and `setObjects`. `CopyCutBuilder_impl_Stub` needs new hashes for its commit and object accessors. Other stubs in the project probably still refer to `nxopen` or carry old hashes. A search for `Lnxopen.` and for the old constants will find them.

A test should first load the stub class and confirm its static initializer completes, so that every `getMethod` resolves. For each interface method, it should compute the expected hash from the reflected `Method` and compare it with the constant in the stub. That comparison fixes the mapping without needing a live server. An end-to-end test that exports a real `CollisionBodyBuilder` and calls `setGeometry` with an `NXObject[]`, a null array and an empty array would confirm that the server accepts the hashes and that the array reaches it as one argument.